The channel category code no longer matches the reworked catalog model. Category lookup for a selected key, the key lists built from the catalog's groups and current items, and the check that limits results for children's profiles all read old fields and types. I want categories, key lists and profile-based filtering to keep working as before against the current model, so channel sections show the right entries.

Right now, when resolving a key, the code checks whether the catalog's first match is a Movie or a Series and reads `info.category`. Anything else gets a null category. The key lists read `info.id` from each SeriesInfo or MovieInfo. The early return for non-MyList sections looks at `profile.restricted`. After the model rework, getFirstMatch probably hands back MovieInfo or SeriesInfo objects. Their category now sits as `genre` on the nested `movie` or `series`, and the profile's child flag is now `kids`. So I'm moving the instanceof checks to MovieInfo and SeriesInfo and reading `movie.genre` or `series.genre`. For keys I'm using `getKey()` rather than any raw id field, since ChannelSelection already keys non-episode items through `info.getKey()`. That way both places build the same strings.

The null-category fallback stays, and so does the logic of the early return. A missing profile or a non-kids profile still gets the unfiltered keys when the catalog is not empty or a channel is pending in the adult gate. Other code also needs to follow the model change. ChannelSelection switches to `series.id` for episodes, and PageBatchLoader casts its catalog titles to Movie. Any other reader of the old fields still needs a look.

A test should check four things:
- movie cards and series cards each resolve to their genre;
- the listed keys equal `getKey()` of each item;
- a kids profile falls through to the visibility filtering;
- a normal profile does not.